The profile screen's binding reaches into included bindings and its own root view through a raw `root` field. This couples it to internal field naming that other bindings access inconsistently. The goal is for it to get these views through the standard public accessor, with unchanged visibility and colour behaviour, so the binding classes stay consistent and maintainable.

Right now `executeBindings` toggles visibility on the header, summary, chart and footer includes by passing `header.root`, `summary.root` and so on to `BindingAdapters.setVisible`. On a full refresh (bit 0x8000) it also resolves the gray toolbar colour with `getColorFromResource(root, ...)`. Direct access to a `root` field ties this class to how the base binding stores its root view. Related bindings use other names for the same thing, such as `.d`, so the codebase is already inconsistent about it. `getRoot()` is the public accessor every binding exposes, and sibling bindings are moving to it as well.

The fix is a mechanical swap to `getRoot()` on each included binding and on this binding itself. The dirty-flag masks, the `hasProfile`/`showGallery` conditions and the order of the setter calls before the includes are flushed all stay the same. Any other classes that still touch `root` or `.d` directly will probably need the same treatment. A test should check that header, summary and footer visibility follows `hasProfile`, and that chart visibility follows `showGallery`. It should also confirm the toolbar still gets the gray_50 background on a full rebind.